The add, modify and remove buttons for word substitutions and for the blacklist each repeat the same handling of the stored string set. Each one reads the preferences, copies the set, URL-encodes the entry, writes the set back and rebuilds the list. Because the code is copied five times, the copies can drift apart, and a fix made in one place is easy to miss in the others. The behaviour should stay exactly as it is today, with that handling kept in one place.

Today AddWordListener.onClick reads both halves and returns if either is empty. It then copies the KeyWordSubstitutionLists set, because the one getStringSet returns must not be changed, and adds "before:::after" with each half URL-encoded in UTF-8. If encoding throws, it returns without saving. Otherwise it applies the set and calls fragment.loadSubstitutions(). ModifyWordListener does the same but removes its line first. The blacklist add and modify listeners follow that pattern for a single encoded word, and RemoveWordListener only removes. I want one package-private helper that copies the set, encodes the parts, drops the removed string if one is given, adds the parts joined by ":::" if any, saves, and runs a rebuild callback.

I am keeping the validation in the add listeners as a static store(fragment, line, ...) that the modify listeners call with their row string, rather than moving it into the helper. The two lists check different things: the word lists reject an empty half, and the blacklist rejects a blank word after trimming. Order matters here. Encoding has to finish before anything is removed, so a failure still leaves the set unchanged, the same as the old modify path. With no parts, the helper must add nothing, so that remove still works. Tests should cover these cases. Modify must swap the old entry out, not add beside it. Add with null must leave the other entries alone. Remove must drop only its line. Empty or blank input must not write anything or trigger a rebuild.